Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments that only explain these numbers. The app tour animation listener is one such place, and the same pattern runs through many other screens. The wanted outcome is that every visibility call names its state by the platform constant, so the intent is plain at a glance. Behaviour must stay exactly as it is.

AppTourAnimatorListener drives the intro. When the first animation step ends, it shows mainContent with setVisibility(0), hides getStartedButton with setVisibility(4) before sliding it up, and later removes logoAnimation with setVisibility(8). When a step starts, it shows curtainAnimation, or the target view itself in the default case, with setVisibility(0). The code works. The numbers are simply opaque, and a mistyped 4 where 8 was meant would change layout without anyone noticing in review.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which equal 0, 4 and 8. That makes the change purely a matter of naming. The file already uses View.TRANSLATION_Y and casts to View, so the View import is probably already there. Files that lack the import, such as AlarmTutorialActivity, NotesEntryConsumer and the Kotlin InsulinLoadCoroutine, need one added. I am not wrapping these calls in a helper, because the constants are the standard idiom and a wrapper would only hide them again.

The same sweep covers AppTourActivity, ViewVisibilityUtils, ChartUpdateConsumer, DispatchTask5 and other files. Comments that exist only to decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant and still need a look. I must check that every literal maps to the right constant, especially the 4/INVISIBLE case, where the button keeps its layout space during the slide. No test should change. A UI test of the tour could confirm that the logo ends gone and the button ends visible.